In the browser screen, tapping the 交易 (trade) entry does nothing. It should open trading exactly as the main menu's trade icon does: straight to the trade menu when already logged in, otherwise through the normal login entry. Also, the browser's catch-all URL handling misbehaves, probably crashing on a missing URL and skipping the URLs it should process.

In BrowserCtrl, the branch for getNextUrl() equal to getUrlBase() + 14 holds only a "无操作" comment, so the trade link is dead. I want it to match the main menu's trade icon. If TradeHelper.hasLogined() is true, it calls application.changeTo(TradeMenu.class); otherwise it calls TradeHelper.enterTrade(application). I reuse those two helpers rather than building a separate login path, so the browser and the main menu lead into the same trade screens and session. I still need to check that the main menu's handler really follows this shape.

The final else is wrong too. It runs its block only when sURl is null or equals getUrlBase() + 3. Inside, it immediately calls sURl.equals(realUrl), so a null URL throws, and every other unmatched URL is skipped. I will invert the condition to sURl != null && !sURl.equals(getUrlBase() + 3). A test should cover four cases: a null next URL does not crash, base+3 does not enter the block, the zbxw URL is handled, and base+14 routes according to the login state.